The host needs to run the SDK core from the plugin package loaded through DroidPlugin, not only from its bundled core. Today the plugin framework is never started when the app is created. Float-window clicks always go to the bundled core. An empty plugin directory leaves init hanging with no callback. The plugin check can also start twice. Init must always finish, and clicks must reach whichever core is active.

In `SdkInternal`, `onAppCreate` only forwards to the mode's `onAppCreate`, so DroidPlugin's `PluginManager` is never initialised in the host Application. When the plugin directory is empty, the check sets result code 120 and returns without choosing a mode, so the caller's `initListener` never hears back. I will call `initSdkMode(context, 0, initListener)` there. Index 0 probably selects the bundled local core, and I need to confirm that. The countdown's `onFinish` always calls `checkPluginAsync`, but `onServiceConnected` also enters the check. So the timer should only do it when `PluginManager` reports it is not connected. That avoids a second pass and a second init callback.

`FloatWindowManager` calls `SdkCore.onFloatClick2` and `onFloatItemClick2` directly, which bypasses a core running in the plugin. I am adding `onFloatClick` and `onFloatItemClick` to the `SdkMode` interface and to `SdkInternal`, and routing the window through them. `LocalSdkMode` keeps calling `SdkCore`. The new `PluginSdkMode` extends it and sends Intents to the plugin. Tests should check three things: an empty plugin directory still delivers an init result, a connected service leads to only one check, and a float click under each mode reaches the matching core.